Two login preference getters return wrong results. `getSpId` looks up the wrong key, so it does not return the user's ID. The next-article-time getter reads the value as a long, but the value is stored as a string, so the read fails. Both should return the stored user ID and next posting time, with -1 when the time is missing or not a number.

`getSpId` reads `SP_ID` from the preferences, but callers expect the logged-in user's ID, which is probably saved under `SP_USER_ID`. Pointing the lookup at `SP_USER_ID` fixes that. The empty-string default and the `isNotEmpty` guard stay as they are. I should check whether anything still writes `SP_ID` or depends on the old value. `getSpUserNextarticletime` calls `getLong` on `SP_USER_NEXTARTICLETIME`. If the matching setter stores a String, as it probably does, `SharedPreferences` throws a ClassCastException instead of returning the stored time.

I'll read the value with `getString` and a default of "", trim it, and parse it with `Long.parseLong`. On a NumberFormatException I return -1, which keeps the old sentinel for an empty or malformed value. I won't change the setter to store a long, because existing installs already hold strings. Tests should cover a stored numeric string, one with surrounding whitespace, a missing key, a non-numeric value returning -1, and `getSpId` returning the `SP_USER_ID` value.